The shop's WeChat Pay test does not follow the real flow. After the order is placed, the shop starts checking the order on the backend at once, without waiting for WeChat's answer. In the real app, WeChat reports the result back through the SDK to the app's payment entry screen, and the order check should follow from that. I want the test to deliver WeChat's answer the way WeChat does. It should then confirm that the entry screen closes, that the unpaid order still ends in the "支付超时" dialog, and that the shop stays open with a cancelled result.

Today, when the user picks WeChat Pay and taps pay, ShopActivity calls tradeViewModel.weixinpay(tradeResp!!). On success it checks whether result.data.payPlatform is "weixinpay", and if so it calls showRefreshTrade right away. So the backend polling starts before WeChat has said anything. The test only taps pay and waits for "支付超时". It never goes through WXPayEntryActivity, so the route the app really depends on is not tested. I am changing that condition so a weixinpay result no longer starts the refresh at once. The check should then be driven from the payment entry screen when WeChat's answer arrives, which still needs a look there.

To send that answer the way WeChat does, I am reusing what the login test already does. It builds the response bundle with the token key and sends it through MMessageActV2 to the package's wxapi class. I am moving that into a shared helper that takes the entry name and any BaseResp, so both WXEntryActivity and WXPayEntryActivity can use it. The started intent targets "<package>.wxapi.<entry>", which may be an alias. So a second helper asks the package manager to resolve it and uses targetActivity when one is set. This replaces the login test's hardcoded classes from two different packages.

In the shop test, I wait until shop.tradeResp has payPlatform "weixinpay" before sending anything. Sending earlier would reach the entry screen before there is an order to check. Then I deliver a PayResp with ERR_OK and set up the resolved screen. The test should then see the "支付超时" dialog, entry.isFinishing, the shop not finishing, and RESULT_CANCELED. Separately, I am dropping the job numbers from several test doc comments in favour of plain descriptions, and fixing the comment about how preProcess2 handles zjzProcess.